Deleting cloud clips never finishes when any selected clip has a record id of -1. No lookup is started for those clips, so fewer completion callbacks arrive than clips were selected, and the sync never begins. If every selected clip has id -1, the progress dialog stays open and the screen stays locked in its deleting state. Deletion should finish whichever clips are selected.

At present the delete path clears pendingDeleteClips and then starts one token-7 query per selected clip. It skips clips whose id is -1. Each lookup probably ends in onItemDeleted, which adds the item and starts ClipSyncTask in mode 1 once pendingDeleteClips.size() equals selectedClips.size(). Skipped clips never produce a callback, so with any -1 clip in the selection the two sizes never match. The sync task never runs, and the deleting flag probably never resets. It would be tempting to drop the skip or to add the -1 items to pendingDeleteClips directly. But those clips have no record to query, and pushing them into the sync task could send bogus ids.

Instead I'll keep a count of the queries I actually start. I reset it alongside pendingDeleteClips and compare against it in onItemDeleted. If no query starts at all, no callback will ever arrive, so I dismiss the progress and clear deleting right there. A test should select a mix of real and -1 clips and check that the sync task starts after exactly the real callbacks. A second test should select only -1 clips and check that the progress is dismissed and another delete can start.